When several selected items from different folders share a file name, compressing them copies each into the staging folder under that bare name, so later copies overwrite earlier ones and the archive silently loses files. Every selected item should end up in the archive.

Today the compress path in InternalStorageDirectoryActivity copies each selected item to tempPath plus "/" plus the item's name. Two selections named the same from different folders land on one path, and the second copy replaces the first. I want a small helper in ArchiveUtils that, given the staging folder and a name, returns the bare name if it is free and otherwise tries "name (1).ext", "name (2).ext" and so on until it finds a file that does not exist. Putting it in ArchiveUtils keeps it plain Java and easy to unit test. The activity then copies to whatever the helper returns.

For the suffix I split at the last dot, but only when that dot is past index 0. Dotfiles like ".config" and names with no extension get the number at the end. The check uses exists(), so it also steers around directories. A test should stage two same-named files and check that both are in the archive, with the second one numbered. Dotfile and extensionless names should be covered too.